The ad views notify their visibility tracker with inconsistent method names. HomeBigImgAdView calls onViewAttached/onViewDetached, while SecondAdView and SecondAdSmallView call onAttachedToWindow/onDetachedFromWindow/onWindowVisibilityChanged. One consistent set of tracker lifecycle names is wanted, so every ad view talks to the tracker the same way and callers are less likely to misuse it.

In HomeBigImgAdView, onAttachedToWindow calls visibilityTracker.onViewAttached() right after super, and onDetachedFromWindow calls visibilityTracker.onViewDetached(). The other ad views forward to differently named tracker methods for the same events, including a window-visibility hook. The tracker entry points are being renamed to shorter, uniform names: onAttached, onDetached and onVisibilityChanged. The call sites have to follow. Here that means swapping the two calls. Each stays at the same point, straight after super and before the logging and the sub-view and lifecycle handling, so the order is unchanged.

Renaming is better than keeping per-view aliases on the tracker. Aliases would leave two ways to call the same thing. The tracker class itself, and any other views or tests that call the old names, still need a look so that nothing is left calling a removed method. A test should check that attach and detach on this view still reach the tracker exactly once each, with the same behaviour as before.